The block classes are full of pointless casts. Recipe registrations write things like `(int) (8)` and `(int) (1), (int) 0` for literal stack sizes and metadata, and the facing calculation wraps an expression that is already a double in `(double) (...)`. One class even casts `block` to its own type twice. None of it changes behaviour. It makes the recipes hard to read and clutters warnings in the IDE. I'd like these classes cleaned up so the literals and expressions read naturally, with every recipe, output count and facing value staying exactly as it is.

In `mcreator_emeraldBricks`, the recipe builds `new ItemStack(block, (int) (8))` and nine ingredient stacks. Each one casts integer literals to `int`: the count is 1 and the metadata is 0 for `Blocks.field_150417_aV`, and the count is 1 for `mcreator_emeraldNugget.block` in slot '4'. These are already int literals, so the casts do nothing, and I can drop them while leaving the pattern strings, the slot characters and the ingredients untouched. The placement code computes `facing` by passing `((player.field_70177_z * 4F) / 360) + 0.5D` into `MathHelper.func_76128_c` inside a `(double)` cast. Adding `0.5D` already promotes the float sum to double, so that cast is redundant too. The `& 3` mask and the floor semantics stay the same, so the worked examples in the comments (90 gives 1, -90 gives -1, which masks to 3) still hold.

The sibling classes have the same pattern and get the same treatment: `mcreator_infernalBricks`, `mcreator_ancientAltar`, `mcreator_amethystBricks` and `mcreator_acaciaLogTable`. In `mcreator_acaciaLogTable` I remove the duplicated `(BlockAcaciaLogTable)` cast but keep one, because the builder chain probably returns a plain `Block`. I also keep its inner `(double)` on the yaw term, since removing that one is optional and harmless either way. In `mcreator_ancientAltar`, the `(EntityPlayer)` cast on `entity` in the sword-removal branch looks redundant. Before I drop it, I still need to confirm the declared type of `entity` in that method, because it only compiles without the cast if `entity` is already an `EntityPlayer`.

I'm not changing anything beyond the casts. Recipes are registered through the same `GameRegistry.addRecipe` calls with the same objects. A good check is to compile and confirm that each recipe still yields the same output count (8 bricks, 1 altar or table) from the same grid. I'd also confirm that placing a block at yaws such as 90, -90 and 350 stores the same metadata as before.